The gas info menu screen (business handling, account info, payment records) no longer builds because the base activity stopped providing the helper it used to start other screens. The three entries must keep opening the same screens with the usual fade transition. The payment-records entry must keep its routing: no account or no gas number gives a toast and the account manager, an account with no code goes to the manager silently, and codes decide which record screen opens.

Right now `onClick` in SelectGasInfoActivity starts every screen through an `activity` object's `startActivityWithAnim`. The shared screen helper in the base UI library is now a `CommonEntity` that holds the context, inflater, toast and animated activity starts. BaseRefreshActivity, which extends BaseSwipeBackActivity, already reaches it as `commonEntity`, so the field probably lives on the base activity. `activity` is probably gone, which is why this screen breaks.

The fix is to send each start through `commonEntity.startActivityWithAnim`. Its one-argument overload passes no bundle, and it does `startActivity` plus the fade in/out transition, which is what these calls need. I could instead build Intents and call `startActivity` directly in the activity. But that would duplicate the transition handling and drift from how the other screens start activities, so I'll use the shared helper. The routing logic stays untouched. A null account or empty `getGasNum()` shows "请先登录并绑定户号" and opens GasAccountManagerActivity. An empty code opens the manager without a toast. Codes "16" to "20" open PaymentRecordWulianActivity, and any other code opens PaymentRecordActivity. `showToast` is left as it is. Other screens that still use the old `activity` helper probably need the same change and still need a look.

A Robolectric test should click each entry and check the next started intent's component. For payment records it should cover a missing account (toast plus manager), an empty code (manager, no new toast), a code in the 16–20 range, and a code outside that range.